The Parcelable code for CalendarTimerModel, and for ParkingClimateCalendarModel too, has opaque names such as `size2` for the day count and `p0` for the array size in `newArray`. Rename them so the serialization code is easier to read and maintain, without changing behavior.

In CalendarTimerModel's Parcelable creator, the block that rebuilds the list of days reads an int from the parcel, stores it in `size2`, and uses it for the ArrayList capacity and the loop bound before calling `Day.valueOf` on each string. The name says nothing about what it holds, and the `2` suffix is unclear since no matching first value appears next to it. I'll rename it `dayCount`. The `newArray` override takes a parameter called `p0`. The Parcelable.Creator contract names that argument `size`, so I'll use `size` there as well.

This is a rename only. Kotlin local and parameter names don't affect the parcel format, so the read order, the `readInt` and `readString` calls, and the `!!` on the string stay the same. The sibling ParkingClimateCalendarModel has the same `newArray(p0)` pattern, so I'll rename it to `size` there too for consistency. No new tests are needed. Any existing write/read round-trip test should still pass without changes.